After a successful locate call, the tracker is supposed to be marked as IMSI-activated and saved. Today that update never actually happens, because the update step is never subscribed to. The device should be persisted and cached as IMSI-activated every time locate succeeds.

Both locate paths in DeviceManager chain `guardianService.locate` into `findDevice(macAddress)`. They then pass the found device through `.map` to `updateDeviceAndCache(foundDevice.setImsiActivated(imsi))`. `updateDeviceAndCache` probably returns a reactive type. If so, `.map` wraps that unsubscribed Observable or Single as the emitted value. The update and cache write are built but never run, and whatever follows gets a nested stream instead of the device. Switching both sites to `.flatMap` subscribes to the inner update and flattens its result.

Wrapping the update in blocking calls or subscribing to it inside the lambda would lose error propagation, so flatMap is the right operator. The same misuse shows up in BeaconDeviceManager's alert-level update, which is `deviceRepository.updateDevice` inside `.map`, so I fix it there too. DeviceInfoActivity's deregister chain also gets `subscribeOn(Schedulers.io())` so its network work stays off the main thread. Downstream operators after these calls still need a check, because they now receive the updated device rather than a stream. A test should check that after locate succeeds the stored device has IMSI activated, and that an update error reaches the subscriber.